Two problems in the recorder. First, after an export that saves to the gallery, the background step that inserts into the media store afterwards clears the current short-video info. If the user has already started a new draft by then, that draft's info is lost. Second, when joining clips before a reverse, a clip that can't be opened is silently skipped, so the reversed video is missing footage. After a failed join, the "reversing" state can also stay stuck. The wanted outcome: a bad clip makes the join fail and is reported, the reversing state is always reset on failure, and a newer draft is never wiped by a late gallery save.

Right now the gallery-save path captures mPublishVideoPath and runs insertToGallery on a worker thread through ThreadPoolUtils.execute. It then sets mShortVideoInfo to null from that same worker thread. Two things go wrong. The field is written off the main thread, and the write is unconditional, so any ShortVideoInfoImpl created while the insert was running gets discarded. I'll keep a reference to the info as it is when the save starts. After the insert, I'll post the clearing back through mHandler, which is probably main-thread-bound. There it only nulls the field if it still holds that same instance. I'm comparing identity rather than using a flag because a new draft simply replaces the field, so reference equality tells me exactly what I need.

In the reverse flow, the background step of the ThreadPoolUtils.executeEx runnable wraps each clip in a MediaObject. Today the catch for InvalidArgumentException is empty, so a bad clip just disappears from the fastSave join. The output is then silently wrong. I'll make the failure explicit instead. On the first bad clip I set mediaObjects to null and break out of the loop. In onEnd, a null list means I reset isReverseIng and call listener.onJoinPost(false) without starting fastSave.

There's also a related leak. When fastSave reports bSuccess false, isReverseIng is never reset, because only the success branch continues into reverseVideo. I'll add an else branch that clears it, so a later reverse isn't blocked. The things a test should cover: a clip that throws makes onJoinPost(false) fire and isReverseIng end up false; a failed fastSave leaves isReverseIng false; a gallery save that finishes after mShortVideoInfo has been replaced leaves the new info untouched; and one that finishes with the info unchanged clears it.